The backend endpoint is hardcoded as a literal URL string in every request call, across many activities and adapters. Pointing the app at a different server means editing dozens of call sites and risks missing one. The address should live in exactly one place.

Right now, in the exception-detail activity, both the fetch for an existing explanation (request code 820) and the submit of a new abnormal-attendance explanation (request code 821) pass the full server URL as a string literal to HttpProtocol.requestDataByPost. The same literal is repeated in the day-off, approval, enterprise list, add-firm, staff-settings and adapter classes. That duplication is the whole problem: nothing ties the copies together. I could add a constant in each class or an Android string resource, but that still scatters the value or drags in a Context. HttpProtocol is already the class every call site uses, so I'll make it own the address as a static SERVER_URL and swap each literal for it.

I'm only replacing the URL argument. The helper payloads, handlers and request codes all stay the same. HttpProtocol needs the new constant, set to the current value. Then I need to grep the project for any leftover copies of the literal. A check should confirm there is only one definition and that requests still go to the same endpoint.